The test Javadoc comments across the Android app's test suite begin with short codes such as "M1:", "N4:", "K11:" or "J3:". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour being checked in plain words only, so each test explains itself to whoever opens the file.

In the imports screen test, the Javadoc on listsImportsInProgress, emptyListAndPermission and rowShowsImportDetail each starts with a code ("M1:", "M1:", "M2:"). The sentence after the code already says what the test checks: the drawer lists imports in progress, the empty state and the permission, and the detail with back behaviour. The code is only a prefix. It probably points to some outside list of features that the test files don't explain, so to a reader it is noise, and it can go stale if that list changes.

The smallest fix is to drop the code and the colon, and capitalise the first word that remains. I'm not rewriting the wording or merging comments. Test logic stays as it is. The same prefixes run through the other test classes (viewers, cash box, client prices, push service, purchases, and more), including class-level comments with codes in parentheses like "(N4)" or "(F1)". I'll strip all of them in the same pass so the style stays consistent. Because only comments change, the tests should behave exactly as before. A full test run only needs to confirm that everything still compiles and passes.